When the web page sends a bonus or promotion code through the bridge, today variants 3 and 4 only resolve the first defined part of the key on the event sink. Nothing stores the promotion for that code, and nothing clears the stored promotion when the code is empty. The app should act on the code: it should store the matching promotion, or delete the stored one when there is no code.

Right now, in StatusEmitter, variants 3 and 4 of the dispatch both call source.eventSink.resolveSuspend on WebAppBridge.firstDefinedPart(key). That resolves a pending value and stops there. The code never reaches the promotion layer, even though the bridge already holds dispatchHolder, a promotion2.PromotionRepositoryHolder. I want both variants to hand the code to the bonus-code use case instead: build a promotion2.PromotionHandler over source.dispatchHolder.promotionRepository and call applyFirstCode. That goes through the existing use case and keeps this emitter from touching the repository directly. I leave the two branches identical, as they are now. Folding them into one branch would be tidier, but it isn't needed for this fix.

applyFirstCode takes a list, while firstDefinedPart can return null. So I wrap the result with listOfNotNull inside an ArrayList. A missing code then becomes an empty list, and the handler should read that as "delete the stored promotion". I still need to confirm that applyFirstCode really behaves that way on an empty list. A test should pin down three things: a key with a defined part stores that promotion, a key without one clears it, and variants 3 and 4 behave the same. It would also be worth checking whether anything still waits on eventSink for these variants.